The deposit model used by the periodic record is being folded into the broader account type used across the banking records, such as cheques, chequebooks, standing orders and incoming events. The periodic record still stores, accepts and returns the old deposit type, so it drifts from its siblings. It should hold and expose the same account type, with unchanged storage and lookup behaviour.

Today Periodic keeps a Deposit field. It fills it from the cursor by casting depositRepository.findById on the "depositid" column to Deposit, and it exposes it through setDeposit and getDeposit. The sibling records (Cheque, Chequebook, StandingOrder, IncomingEvent) are moving their deposit references to Account, so Periodic has to follow. Otherwise callers that now hand around Account values cannot pass them to setDeposit, and the cast on the repository result targets the old type. I am changing only the declared type: the field, the cast, the setter parameter and the getter return. I am not renaming the member to "account" or changing the "depositid" column. That keeps the stored schema and the method names callers already use, which matches how the other records handle it.

The cast still throws if findById returns something that is not an Account, as before. The javadoc on getDeposit still links app.payment.Deposit, and it needs a look so it does not point at a stale class. Callers of getDeposit and setDeposit elsewhere probably need updating too. A test should load a Periodic from a cursor and check that getDeposit returns the repository's Account for that id. It should also check that setDeposit round-trips.